The coupon list on the alliance "different trades" screen is fragile. If the server returns data without a coupon list, the screen crashes when it loads. Recycled rows can show a stale validity period or a stale picture from an earlier coupon when the current item has none. Tapping a row while it is being removed or rebound can crash, and so can tapping a coupon whose type is missing. The list should load cleanly on a missing or empty response. Every row should show only its own data. Taps should open the right detail screen or safely do nothing.

Right now, when the response is not empty, the screen makes the list and the go button visible and calls list.addAll on mBack.getData().getReceiveCouponResponses() with no check. If that collection is null, addAll throws. I'll guard the call with a null check so the adapter just gets notified with whatever the list already holds. The later list.size() > 0 check then decides the button text as it does today, so an empty result falls through to that branch instead of crashing.

In the adapter's bind, tv_time is set only when both getStartTime() and getEndTime() are greater than zero. iv_pic is loaded only when the picture URL is not empty. Because RecyclerView reuses holders, a row without times or without a picture keeps whatever the previous occupant showed. The fix is to reset in the else branches: clear the text and set the image drawable to null. I'm not hiding the views, because their visibility is handled elsewhere in bind and I don't want to change layout behavior.

The click handler reads the item through holder.getAdapterPosition() at click time. That can return RecyclerView.NO_POSITION during a pending layout, which would make list.get throw, so I'll return early in that case. It also calls getType().equals("cash") and similar, which throws a NullPointerException when the type is null. Flipping these to "cash".equals(...) keeps the same cash, multiple and product routing, each passing couponId as "id" plus the type, and leaves unknown or null types doing nothing, as the existing comment describes. I'm not switching to the bound index i, because reading the position at click time is deliberate. I'm also keeping the repeated list.get calls rather than refactoring, to keep the change small.

Tests should cover a response with a null coupon collection not crashing and leaving the list empty. A holder rebound from a timed, pictured item to one without either should show empty text and no image. A click at NO_POSITION or on an item with a null type should start no activity, and the three known types should still launch their screens with the right extras.